The pending-order page and the confirm-order page each carry their own copy of the Alipay payment flow. Both run payV2 on a worker thread, read the result back on the main thread, show the "pay finished" pop-up on status 9000 (closing the page from it), and show "支付失败" otherwise. Because the two copies are word for word the same, any fix to one has to be made by hand in the other, and they will drift apart. The pending-order page should pay exactly as the confirm-order page does, from one shared piece of payment behaviour.

SeekBuyDetailModel extends BaseViewModel and holds a SeekBuyDetailActivity and an ActivitySeekBuyDetailBinding. Its zfbPay starts a thread that calls PayTask.payV2 and posts the result through a main-looper Handler tagged SDK_PAY_FLAG. The handler wraps the result in PayResult. On "9000" it opens PopWinBottomUtils with pop_pay_finish, and the tv_pay_finish button dismisses the pop-up and finishes the activity. Otherwise it shows the toast "支付失败". SeekBuyModel does the same for SeekBuyActivity, and the only difference is the concrete activity and binding types.

The model for the pending-order page can simply inherit from SeekBuyModel. That works only if SeekBuyModel stops depending on its concrete types. The flow uses just what Activity and ViewDataBinding offer: PayTask takes an Activity, finish() belongs to Activity, and getRoot() belongs to the binding. So I can widen its fields to Activity and ViewDataBinding and add a protected constructor with those broader types. The public constructor that takes SeekBuyActivity and ActivitySeekBuyBinding delegates to it, so callers of the confirm-order model are unaffected. SeekBuyDetailModel then becomes a thin subclass whose constructor forwards to that protected one, and its header comment now points to the confirm-order page. I could instead move the logic into a new shared helper or a common base class. But SeekBuyModel already has the correct code and comments, so subclassing it adds no new type.

Callers of SeekBuyDetailModel probably use the constructor and zfbPay. Both keep the same signatures, but the activity side still needs a look. The result on a non-9000 status stays the same: a toast, and the page stays open. Because the handler lives in the parent, the message tag and the threading stay the same for both pages.

A test should open the pending-order page, drive zfbPay with a success result, and check that the pay-finish pop-up appears and that its button finishes the activity. It should also check that a failure result shows "支付失败". The toast and request helpers now live in AppTestBase, so both page tests can share them instead of keeping copies in FindTestBase and ShopTestBase.